The landing-page repositories build their item lists with bare numeric type codes such as 14, 11 and 1010. Readers cannot tell which card each number means. Each item type should be referred to by a readable name, and the result lists should stay exactly as they are now.

In onActive, OneClickAccelerationRepository uses CommonData.random.nextInt(2) to pick one of two lead items, type 14 or type 11. It then always appends type 1010 and posts the list wrapped in Resource.Success. The same pattern repeats across the sibling repositories (VirusKilling, SafetyInspection, NetworkAcceleration, NetworkSpeedTest, CoolDown). Each of them hard-codes 10, 12, 13, 15, 16 or 1010 in its Item constructors. These numbers probably have to match view-type values inside LandingPageRecyclerViewAdapter. Duplicating them as literals means any renumbering there would break the repositories without any warning.

I plan to give the codes named constants on LandingPageRecyclerViewAdapter itself, since that class owns the view types. Here 14 becomes the chat-spam card, 11 recent files and 1010 the ad slot. A separate enum is the other option, but it would mean changing Item's constructor and the adapter's switch on the type, which is more than this cleanup needs. The constant values have to equal the old literals exactly. A test should check that each repository other than RubbishClean still emits two items, with the ad type second and a lead item from the expected pair.